The timer view has three problems. Its ring drawing ignores type changes made through setType. A countdown keeps running after the view leaves the screen. And a count task that has run to the end still reports itself as running. Each should behave correctly, so the timer stops cleanly with its screen.

Right now setType only stores mType in the view. The CircularProgressDrawable keeps whatever type it had, so the ring draws the wrong mode. The drawable is getting its own setType that resets it, so I forward the type there instead of having the view reach into drawing state.

Nothing stops the counting thread when the view is detached. It keeps ticking and calling back into a view that is gone. I override onDetachedFromWindow and do what start() does with a running task. If mThread exists, I call onFinish when mTimerTask is not finished, and then interrupt the thread. mThread is null if the timer never started. Checking isFinished keeps an already-finished task from getting onFinish twice.

Separately, TimerCountTask sets mFinished at the end of run but leaves isRunning true. I clear it there so isRunning() is accurate.

Tests should pin down four things. Detaching a view with a live task calls onFinish once and interrupts the thread. Detaching a view that was never started does nothing. isRunning() is false after the task completes. setType reaches the drawable.